The checkout module has two pay-type enums: a local one in com.sankuai.ng.checkout.mobile.util and the shared one in com.sankuai.ng.consants.enums. Code such as PayUtils already references both side by side. Mobile checkout code should use the shared enum throughout, so there is one source of pay type ids, names and codes.

This file imports PayTypeEnum from com.sankuai.ng.checkout.mobile.util. Its neighbours in the mobile pay and pad packages import it the same way. PayUtils shows the cost: it uses the local PayTypeEnum.SCAN.getTypeId() in one line and fully qualified com.sankuai.ng.consants.enums.PayTypeEnum.SCAN.getPayName() and getFirstLevelCode() in the next. Two enums with the same name invite drift and that kind of awkward mixing. I could keep the local enum and copy the missing fields into it, but the shared one already carries the names and codes, so pointing imports at it is the smaller move.

In this file only the import changes. The members it uses, probably things like SCAN or CRM_POINT_PAY, must exist in the shared enum with the same names and the same getTypeId values. I still need to check that before relying on it. Every other importer of the util enum has to move with it, including classes in the util package itself that used it without an import. A test should confirm that the pay type ids used for sequence matching are unchanged.